When an array of Parcelable objects is passed as an Intent extra through this helper, it is stored as a plain Serializable. The receiving side then cannot read it back with `getParcelableArrayExtra`, and Parcelable elements that are not serializable can fail outright. Parcelable arrays should be stored as real Parcelable array extras.

`putExtras` dispatches on the value's runtime type with a `when`. The `is Serializable` branch comes before `is Array<*>`, and a Kotlin `Array<T>` is a Java object array, which implements Serializable. So an `Array<Parcelable>` probably never reaches the array branch at all and goes through `putExtra(String, Serializable)`. The array branch would have done the same thing anyway, because it also casts Parcelable arrays to Serializable. I could reorder the branches, but moving `is Array<*>` above `is Serializable` would change how every other object array is matched. Instead I keep the order and add a check inside the Serializable branch: if `value is Array<*> && value.isArrayOf<Parcelable>()`, I call the `Array<out Parcelable>` overload. I also change the array branch and its comment so they agree.

`isArrayOf` checks the array's component type, not its elements. An `Array<Any>` that happens to hold Parcelables therefore still goes the Serializable route. Arrays of a Parcelable subtype, such as `Array<Bundle>`, and empty arrays do match. The cast is unchecked, but `isArrayOf` guards it. A test should pin down that a Parcelable array comes back from `getParcelableArrayExtra` with equal elements, including when the array is empty. It should also check that String and CharSequence arrays are still stored the same way as before.